Several Robolectric tests start MainActivity the same way: they build the activity, hook a fragment-resumed listener into its fragment manager, then run setup. Each copy of this is about a dozen lines of anonymous-class boilerplate. The copies can drift apart, and they hide what each test actually checks. I want one shared way to start the activity, with or without an intent, and be told about each resumed fragment, so every test states only what it looks for.

Right now this test builds a controller with Robolectric.buildActivity, passing an intent that carries the navigationAction "viewInspiration" and inspirationId 1L. It then registers FragmentLifecycleCallbacks on the support fragment manager, with the recursive flag set to true, and calls setup. The order matters: the listener goes in before setup, so the first screens are caught. The recursive flag matters too, because the screens probably live as children of a NavHostFragment. AdsTest, PremiumTest, AppStartTest, SettingsTest and CreateArtTest repeat the same pattern, so I'm moving it into one shared start helper. It takes an intent, which may be null as AppStartTest and SettingsTest need, plus a lambda that receives each resumed Fragment. It returns the controller. I'd rather have a single-method callback than have callers subclass the lifecycle callbacks, because every caller only cares about onFragmentResumed.

The helper must keep both the register-before-setup order and recursion. It must not idle the main looper itself. AppStartTest pauses the Choreographer and advances time by hand, and the others call settle or loop until a fragment shows up. In this file the FragmentManager and Robolectric imports become unused. Fragment stays, because the shown array still uses it. CreateArtTest also drops its clearing of FileProvider's static root cache. That reset probably needs to move into the shared start path or some other per-test setup, and I still need to check where it lands. The existing assertions stay as they are, so the tests keep checking that the inspiration screen resumes and that the other screens are captured.